The warning-sound and call-state handling in the error manager leaks resources. Each beeper start creates a media player that is never released when the beeper is stopped, whether by leaving the Error state or by an incoming call. Entering the Error state again also registers another call-state listener on top of the existing one. The fields still point to listeners after they are unregistered. On a device that stays on for long periods, this piles up native players and duplicate callbacks. Stopping the beeper should free its player, and only one call-state listener should be active at a time.

Right now, entering Error gets the TelephonyManager. On API 31 and up it builds a TelephonyCallbackExtended and registers it on the main executor. Below that it builds a PhoneStateListenerExtended and calls listen with LISTEN_CALL_STATE. Nothing checks whether a listener is already there, so re-entering Error replaces the field and registers a second listener. The first one is still registered and now orphaned. Leaving Error unregisters whatever the fields hold, but it leaves the references set. With no null check on registration, that was harmless before. It stops being harmless once I make registration depend on the field being null.

The sound side has a similar problem. exitNoError and the idle branch of onCallStateChanged each create a MediaPlayer into a local variable and drive it from warningSoundTimer. When the timer is cancelled, the player just goes out of scope unreleased. That happens in the Error exit path and in the offhook branch. A MediaPlayer holds native resources until release() is called, so every alarm/call cycle leaks one.

My fix is to keep the current player in a warningSoundPlayer field next to the timer. Both creation sites assign it in the same statement as the local. Every place that cancels and nulls warningSoundTimer then also releases and nulls the player. The timer and player are always created together and torn down together, so tying the release to the timer's non-null check is enough. I considered releasing inside the timer's own finish callback. But the countdown uses Long.MAX_VALUE and only ever ends through cancel(), so onFinish is not a dependable hook. Releasing where cancel is called is the only place that always runs.

For the listeners, I guard each registration with a null check on its own field, and I null the field right after unregistering. Re-entering Error then keeps the one listener already in place, and a later fresh entry after a real exit registers a new one. On API 31+ the guard sits inside the version branch. On older APIs the old else becomes an else-if on phoneStateListenerExtended being null. On exit, phoneStateListenerExtended is already unregistered outside the SDK check, and I null it there too.

There are edge cases to keep in mind. MediaPlayer.create can return null. The code already calls setLooping on the result, so a null player would fail there before release is ever reached; I'm not changing that behaviour here. The idle branch only creates a player when warningSoundTimer is null, so it can't overwrite a live one. exitNoError has no such check as far as its condition goes. If it could run while a timer is still active, the old player would be overwritten and leaked, so that path probably still needs a look. The listener callbacks run on the main executor, like the state transitions, so I don't expect races on the fields.

A test should check several things. Entering Error twice without an exit registers exactly one call-state listener. Exiting and entering again registers a fresh one. Exiting Error while the beeper runs releases the player once. An offhook event stops the beeper and releases its player. A following idle event while still in Error starts a new player rather than reusing the released one.